The save dialog sets its file list's selection mode with a bare 0 and a comment saying zero means single selection. Readers have to know or look up the Swing value. The call should state single selection by name, with no change in behaviour.

Right now SaveFileDialog calls fileList.setSelectionMode(0). A comment beside it explains that zero is single selection, so getSelectedValue holds the one chosen name. The behaviour is correct. Only the literal is opaque, and the comment exists just to decode it. Swing's ListSelectionModel defines SINGLE_SELECTION, which is what 0 stands for. So I'm importing javax.swing.ListSelectionModel and passing the named constant. The comment can then drop the "zero is" part and keep the reason that matters: a single selection means getSelectedValue returns the one chosen name.

The mode value is the same, so nothing downstream changes. FileListMouseListener, ListSelectionHandler and the save path still get one selected item. No other edits should be needed here. Other files in the project probably set selection modes with bare ints as well, and those are worth a look for the same cleanup. A test only needs to check that fileList's selection mode equals ListSelectionModel.SINGLE_SELECTION after the dialog is built.